Checking a tenant's cloud account credentials before they are saved does not go through the common cloud-agnostic credentials test entry point. Only the older check, which takes a tenant id and plain credentials, does. That check should also handle an unsaved account, whichever cloud is configured, so bad credentials are caught before saving.

This service implements CloudCredentialsTestServiceInterface and forwards each call to an adapter. The adapter is probably picked from the configured cloud, given the AWS, Azure and GCP test service imports and FMSettings. The interface is gaining a second testCredentials that takes a Tenant, a CloudAccountDTO and a CloudCryptoService, for account credentials that are not saved. Every implementation must now provide it, this dispatcher included, or it will not compile. Azure and GCP each get a version that builds a CloudAccount through CloudAccountsService.toEntity and then runs their usual check. AWS probably already has an account-based method.

In the dispatcher I only delegate to adapter.testCredentials with the same three arguments. I do not catch, wrap or turn the result into a boolean. The existing method already reports invalid credentials by throwing, so the new one should behave the same way. Callers can then treat both paths alike, and the original exception from the cloud API still reaches them. A test should check that the call reaches the adapter for the configured cloud, and that an exception from the adapter arrives at the caller unchanged.